The inventory code is hard to follow because the two item arrays in the game settings are called itemsA and itemsB. Nothing in those names says that one holds stackable potions and the other holds swords, one per slot. The helper that consumes one potion is named as if it ticks a timer. The trade screen makes this worse: it has private fields with the same two names, and in one stage its itemsB points at the settings' itemsA. Rename these things after what they hold or do. Behaviour, save data and test expectations must stay exactly as they are.

Today GameUtil.addItem sends kind 0 one per slot into GameSettings.itemsB. Every other kind goes into GameSettings.itemsA, where it stacks by id up to 99 and carries any overflow on to the next slot. The save routine in GameContext walks both arrays by the length of itemsA and writes id and amount pairs. Case 49 calls GameUtil.tickTimedItem and restores the hero by 50 when it returns true.

So the arrays really are potions and swords, and the helper really uses a potion. The generic names force every reader to work out which is which. TradeScreen has the worst case: its own private itemsA and itemsB shadow the settings names. In stage "3" its itemsB is set to GameSettings.itemsA, so in that file "B" means the potions.

I will rename the settings arrays to potions and swords and the helper to usePotion. I will also rename TradeScreen's private pair to buyList and sellList, which matches how the screen uses them, instead of only adding comments. If the trade fields kept their old names, the confusing pairing of its itemsB with the settings' potions would remain.

The catch is the tests. TalkShopTest and SaveTest reach GameSettings fields and GameUtil methods by string name through reflection. The compiler will not flag those strings, so I have to update every one of them by hand: the slot lookups in the buy and sell flow, the set calls that install fresh arrays before addItem runs, and the call that uses a potion. Any other reflective or textual use of the old names across the project still needs a search. The save loop still walks potions by its own length and indexes swords with the same index, so it still relies on the two arrays having equal length. The rename does not change that.

The tests should show that nothing changed apart from the names. They should cover buying and selling a sword, with gold going from 900 to 920 and the slot emptying. They should cover potions stacking at 99 and overflow opening the next slot. And they should cover using the potion: when slot 0 holds one, the potion from slot 1 moves up, slot 1 becomes null, and Goods.itemCount drops as before.